The debug menu's local-storage action holds its own tooltip-reset work inline, so the handler knows storage details it should not. The reset should live in a separate, callable unit that can be tested alone. Pressing the row must still mark every tooltip as not shown.

Today the LocalStorage branch of DebugMenuActionHandler casts viewModel.localStorageService to LocalStorageServiceImpl, which throws ClassCastException for any other implementation. It then switches to storage.dispatcher and walks TooltipType.values(), calling setTooltipShown(it, false) on each. That loop is the only reason the handler imports TooltipType. I will move the loop into a small class that takes the storage and has a suspend invoke operator. The handler then just calls it inside the same withContext block, and the TooltipType import goes away. I considered adding a reset method on LocalStorageServiceImpl itself, but that would grow the service's surface for a debug-only action.

The cast and the dispatcher switch stay in the handler, so the threading and failure behaviour are unchanged. The new unit should be suspend so it can be awaited there. A test should check that invoking it sets every TooltipType value to not shown, including any types added later, and that the handler still runs it on storage.dispatcher.